Audio recording in AudioRecoderUtils can leave the MediaRecorder in a broken state. If stop() throws, for example when stop comes too soon after start or the recorder never really started, the recorder is never reset or released. The microphone resource then leaks, and later recordings can fail. A recorder that is reused after a failed start may also carry stale configuration. Every stop, cancel and teardown path should always free the recorder, and each new recording should begin from a clean recorder state.

At present the stop, cancel and teardown paths all call mMediaRecorder.stop() and then reset() and release(), all inside one try block. MediaRecorder.stop() commonly throws a RuntimeException when no valid data was captured. When it does, the catch only prints the stack trace and reset()/release() are skipped. The code then sets mMediaRecorder to null anyway, so the native recorder is orphaned without being released and the mic can stay held. The start path configures the recorder with setAudioSource, setOutputFormat and so on without resetting it first. That is probably a problem when a recorder instance survives an earlier start that failed partway through.

I'll move reset() and release() into a finally block on each of the three stop sites so they always run, whether or not stop() throws. Wrapping each call in its own try would be noisier, and the finally block keeps the existing structure intact. Before setAudioSource in the start path I'll call reset(), which returns the recorder to its initial state and is valid in any state. In the teardown method I'll also cancel mTimer and mTimerTask before touching mp. That way the timer cannot fire while the player is being released. One thing to check is that reset()/release() in finally can still throw if the recorder is truly unusable. I should also confirm that nothing else nulls mMediaRecorder in a way that would make the finally block hit a null.

A test should simulate stop() throwing and confirm that release() is still called and isRecording ends false. It should also start, fail, and then start again successfully.